Null-parameter checks and equality comparisons in the app's compose lambdas, entities and serializers go through a helper class called `Checks`. That class is imported from a different package in almost every file: `F6`, `lang`, `checks`, `runtime`. The helpers are the same everywhere, but each file points at a different copy. That is confusing to read and fragile to maintain. All of these call sites, including the search bar item's lazy-list lambdas, should use the single standard Kotlin runtime intrinsics for these checks. Behaviour should stay exactly the same.

In the search bar item's `invoke`, each lazy-list item lambda first casts its three arguments. It then validates the receiver with `Checks.checkNotNullParameter(lazyItemScope, "$this$item")`. While emitting the row layout, it writes the composite key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(i3))` fails. The same test is repeated for `i4`. `Checks` here comes from `F6.Checks`. Across the project the same pair of helpers is imported from several unrelated packages under the same class name, and in the quiz lambda the null check is even called `checkParam` instead of `checkNotNullParameter`. The real source of these helpers is `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`.

The fix I want is to point every caller at `Intrinsics` directly. I don't want to keep the scattered aliases, and I don't want to add one shared `Checks` facade. Another wrapper would just be one more name that duplicates the runtime. `Intrinsics` is already on the classpath because the compose lambda files use `kotlin.Unit`. In this file that means swapping the `F6.Checks` import for `kotlin.jvm.internal.Intrinsics` and renaming the four call sites: two `checkNotNullParameter` calls, one per item lambda, and two `areEqual` calls in the key-hash guards. The argument strings `"$this$item"` stay exactly as they are, because they end up in the exception message.

For edge cases, `areEqual` has to stay null-tolerant. `rememberedValue()` can return null or a sentinel, and in that case the comparison must report "not equal" rather than throw, so that `applyKeyHash` still runs. The boxed `Integer.valueOf` comparison relies on `equals`, and `Intrinsics.areEqual` does that. I need to confirm that `F6.Checks` really behaved identically, in particular that its null check threw the same exception type with the same message format. I also still need to check whether anything else in the project still depends on the `F6.Checks`, `lang.Checks`, `checks.Checks` or `runtime.Checks` classes. If nothing does, they can probably be removed.

Tests should pin down three things. First, calling an item lambda with a null scope throws with the parameter name `$this$item`. Second, recomposing with an unchanged key hash doesn't call `applyKeyHash` again. Third, the first insertion or a changed hash does call it. Equality tests on the entity classes should also still treat null optional fields as equal to each other.